Sticker dimensions are currently handled as floating-point values, so every view that sizes its frame from them has to cast, and fractional sizes get silently truncated. Sticker width and height should be whole pixel values everywhere, so that layout sizes are consistent and predictable.

In ImageStickerView's frame sizing, the child's layout width and height are built from getStickerWidth() and getStickerHeight(), each cast with (int), plus the child's padding on each side. The casts exist because those accessors probably return a floating-point type today. Truncating at each call site means the value the base view keeps and the value the frame uses can differ by a fraction. Every subclass also has to remember to cast.

I'm making the sticker size accessors return whole pixels in the base view, which means touching other files. Once they return int, the casts here become redundant, so I drop them. The sum with the padding then stays integer arithmetic. The padding is still added so the image area keeps the full sticker size inside the border. Other callers of these accessors still need a look, in case they rely on float math. A test should check that the child's layout params equal the sticker size plus its horizontal and vertical padding.